Several table classes in the local database layer use misleading names. Upgrade hooks call their version arguments "version1/version2", or take a table-name argument under other names. Status-log lookups use the unclear "LogDs" spelling. The measure cascade delete filters measure-attachment rows by a column constant borrowed from the measure table instead of the attachment table. I want these names to say what they mean and each query to reference its own table's columns, so the delete cascade can be read and trusted. Behaviour should stay the same.

In the measure table class, doUpgrade takes its version numbers as version1 and version2 and passes them straight to super.doUpgrade. That works, but the names say nothing about which version is which. Other table classes use oldVersion with newVersion or mainVersion and give the last argument names like description, future or key, even though it is the table name. I'm aligning this class with the same oldVersion, newVersion, tableName names. It's a pure rename, so the upgrade path still just delegates to the base class.

The cascade delete calls TB_SafetyRoundMeasureStatusLog.getLogDs to collect status-log IDs for the measures. That "LogDs" spelling is the unclear name being renamed to getLogIDs in the status-log class, so this call site must follow. It sits inside the try block whose IllegalStateException handling skips only the status-log part of the cascade, and I'm leaving that structure alone. Any other callers of the old name elsewhere in the project still need a look, or the build breaks.

The real oddity is the attachment delete. Its WHERE clause matches TB_SafetyRoundMeasureAttachment.COL_SAFETYROUND_MEASURE_ID against the measure IDs but adds "AND TB_SafetyRoundMeasure.COL_SERVER_ID < 0", a measure-table constant applied to the attachment table. The comment above it already says only attachment rows with a negative ID are removed. Using TB_SafetyRoundMeasureAttachment.COL_SERVER_ID makes the query say that. Both constants probably resolve to the same column name, perhaps through the shared SQL base, so the SQL text likely doesn't change, but I should confirm that rather than assume it. If they differ, the old clause named a column the attachment table may not have. I'm not restructuring the delete or moving the filter into a helper, because the intent is a naming fix.

A test should pin down the cascade. After deleting a measure, its attachment rows with a negative server ID are gone and those with a non-negative ID remain. Its status-log entries and their attachments are also removed, so the renamed lookup still returns the right IDs.